The grid header class still imports and calls the old `com.dranetor.reports.common.debug.Assert` helper for its internal sanity checks. Other classes in the reporting code are moving to the shared `CrystalAssert` utility in `com.jalrolor.reports.common.asserts`. While this class stays on the old helper, the codebase keeps two parallel assertion mechanisms, and the old one cannot be retired. The class should use the shared assertion utility for every invariant it checks: the frame being set, padding cells being present, the grid section context, the report document and the field manager. The checks themselves must behave exactly as they do now.

GridHeader guards its invariants with `Assert.check(...)` from `com.dranetor.reports.common.debug`. The guarded values are:
- the frame returned by `getFrame()`;
- each `CrossTabCell` fetched from `paddings` in the padding getters and setters;
- the `GridSection` context obtained from `document.getContext()`;
- the `ReportDocument` and its field manager in `setFormulaText`;
- the cross-tab definition in the border check;
- the objects built in `createBody` and `createTextObject`;
- the context and document in `readObjects`.

All of them are plain boolean null checks, with no message argument. Nothing in this class depends on the old helper beyond that one static method.

The need is consolidation. Neighbouring classes are switching to `com.jalrolor.reports.common.asserts.CrystalAssert`: `ParameterFieldBinding` and `LayoutObject` now call `CrystalAssert.assertTrue`, and `ReportDefinition` already uses `CrystalAssert.a`. While GridHeader keeps importing the debug `Assert`, that package cannot be removed. It also means two assertion policies exist side by side.

I'll swap the import and rename each call site from `Assert.check` to `CrystalAssert.check`, keeping the exact same conditions. The other files use `assertTrue`, so I could move to that instead. Keeping `check` makes the edit a mechanical rename, so I'm not also changing which method is called. I do need to confirm that `CrystalAssert` really exposes a static `check(boolean)`. If it doesn't, `assertTrue` is the equivalent I'd fall back to, matching `LayoutObject`. I'm not adding messages or changing any condition.

A couple of things look odd and I'll leave them alone:
- `validate`-style code has an empty `if (this.textObject != null) {}` block.
- `createTextObject` asserts `font != null` right after a branch that leaves `font` null when `gridFormat` is null.

That second one means a null `gridFormat` trips the assertion today. Whether it still trips afterwards depends on whether `CrystalAssert.check` fails the same way the old `Assert.check` did (throw, log, or no-op). That equivalence is the real edge case here. If the two helpers differ in how they react to a false condition, callers that currently tolerate a failed check could behave differently. I'll compare the two implementations before relying on "no behaviour change".

The remaining imports in this file still come from `com.dranetor.reports.common`. Only the assert import moves packages, so I should make sure nothing else here references the old `debug` package. Other classes still calling `com.dranetor.reports.common.debug.Assert` probably need the same treatment. The old helper can only be deleted after a project-wide search comes back empty. `getReportDocument()` here returns the font manager via `context.getReportDocument().getFontManager()`, which lines up with `ReportDefinition` now naming that method `getFontManager`. I'll leave that alone and just keep it compiling.

For tests, I'd pin down a few behaviours:
- `getFrame()` returns the frame when one is set.
- The padding getters return the first cell's values.
- The setters propagate to every cell in `paddings`.
- A header with no frame, or a null cell in `paddings`, produces the same assertion outcome through `CrystalAssert` as it did before.
- `createTextObject` with a null `gridFormat` behaves the same as it does today.